The list holding the tabs for the followed-master tab bar carries the same name as the master-name field on the data bean, `pupunameb`. A reader easily mistakes it for a list of names rather than the tab entries passed to the tab layout. It should get a name that says what it holds, with no change in behaviour. The comment on the "focus more" click handler also says a guest only gets a toast. That may not match what happens when a guest taps it, so the comment should be checked and corrected.

Today `loadFocusedData` clears a field named `pupunameb` before each load so tabs are not duplicated. For guests, where the user id is 0 or below, it puts only the "我的总谱" entry at index 0 and calls `setTabData` without a request. For logged-in users it builds one `TabEntity` per followed master from `mData.get(i).getPupunameb()`. When the request ends, whether it succeeded or not, it inserts the summary entry at index 0 and calls `setTabData`. The field is a list of `CustomTabEntity`, but its name copies the bean getter it is filled from. That makes lines like `pupunameb.add(entity)` read as though they add a string.

I'll rename the field to `tabEntities` and update every use: the declaration, the clear, the guest branch, the per-master loop, and the final insert and `setTabData`. I prefer a plain rename over adding a second list or building the tabs in a helper. The clear-then-insert-at-0 order already keeps the summary tab first on reloads, and I don't want to touch that. The field has package-private visibility. I should search the project for any outside use of `pupunameb` on `MainFragment` to be sure nothing else depends on it. Uses of the bean's own `getPupunameb` stay as they are.

The click handler on `mFocusMore` shows "请先登录" and returns when `PublicCodeUtil.isLogin` is false. The handler itself starts no activity, but `isLogin` takes the activity. It probably opens the login screen as a side effect, which would make "only a toast" wrong. I'll reword the comment to say the login screen opens and a toast is shown. Before I settle on that wording, I still need to confirm in `isLogin` that it really launches the login screen.

This change should not alter behaviour, so a test would pin down what already holds. A guest gets exactly one tab, "我的总谱". A logged-in user gets the summary tab first, followed by one tab per master in sorted order. Calling `loadFocusedData` twice does not duplicate tabs. A failed request still leaves the summary tab present.